Logout is tested twice: once in the settings hub view-model test and again in the screen-level test that drives the real settings screen. Keeping both means two places to update whenever logout changes, and two failures for one bug. The settings hub view-model test should cover only its rows and the FAQ list. Logout should be pinned down in the one screen-level test.

The hub test currently has three parts. It checks the hub's rows and that getFAQData yields a non-empty ArrayList in ResultFAQInfo. Its third test, logoutEndsTheServerSessionAndForgetsTheUser, captures the user id and calls logoutAccount. It expects LogoutAccountSuccess, expects backend.userManager.userId to become "", and expects a later app.getSettings with the old id to fail with an HttpException of code 401. MeScreensTest already describes itself as covering the settings hub's logout, opened in the app. Its logout test taps buttonLogout on the real screen and checks that sign-in opens, the screens close and data collection stops. So the view-model version is a second, narrower copy of the same behaviour. The same pruning of overlapping tests is happening in the neighbouring Me and rating tests.

I am deleting the view-model logout test rather than folding the screen checks into it. The screen test is the one that shows what the user sees. Before dropping it, I still need to confirm that the screen test, or another test, still checks that the stored user id is cleared and that the server refuses the old session with 401. If nothing else checks those, that is real coverage lost. Once the test is gone, the imports only it used become dead: first, runBlocking, assertEquals and HttpException. The class doc must stop claiming logout. The remaining FAQ test needs no change.